The banner adapter in QualityAnchorActivity still relies on an unclear method name (`k()`) for the SVGA animation state and on free-function calls for mirroring and direction handling. It should read idiomatically and keep compiling against the current SVGA and RTL helper APIs, with no change in behaviour.

In `onViewAttachedToWindow`, the adapter restarts the live SVGA effect only when the view is not already animating. That check calls `k()` on `SVGAImageView`, which is an unclear name. The Kotlin property `isAnimating` probably expresses the same state, so I'll switch to it and leave the condition's sense unchanged. In the item binding, `mirrorView(this)` and `applyDirection(helper.itemView)` are top-level helpers that take the view as an argument. The related helper code is moving to extension functions on `View`, so I'll call them as `mirrorView()` on the background view and `helper.itemView.applyDirection()`.

I still need to confirm that those helpers really exist as extensions with the same behaviour, and that no other call sites use the old signatures. A test should pin three things down. Reattaching a holder whose SVGA is already playing must not restart it. A stopped SVGA must restart on attach. RTL layouts must still mirror `iv_bg` and apply the item direction.